State events sent through EventBus, and share types chosen in the share dialog, are identified by bare integers such as 1, 2 and 3, or 0, 2, 3 and 4. Every sender and subscriber has to agree on these by convention, and comments are needed to explain them. The codes should become named values in both places, so that a mismatch is easier to spot and so that adding a new type is safe.

Today MeFragment.onStateChange refreshes the login display only when event.getType() == 1, with a comment explaining that type 1 means login. LoginManager posts new StateEvent(1) on login, logout and updateUserInfo. MoreFragment posts 2 for notifications, and HomeFragment reads 2 as the push badge. SaveConfigFragment posts 3 after replacing a floating scene, and HomeFragment reads 3 as a signal to call initViews. The share switch in MeFragment maps 0, 2, 3 and 4 to WeChat friend, QQ friend, QZone and Weibo. Nothing ties these numbers together, so a typo or a reused value would fail silently.

I'll define named constants on StateEvent (LOGIN_STATE_CHANGE, NOTIFICATION_STATE_CHANGE, FLOATING_SCENE_STATE_CHANGE) and on ShareDialog (SHARE_WX_FRIEND, SHARE_QQ_FRIENT, SHARE_QQ_ZONE, SHARE_SINA_WEIBO), then replace every literal at the posting and subscribing sites. I'm keeping the existing int-based constructor and getType, rather than switching to an enum, to keep the change small. The values must stay 1, 2 and 3, and 0, 2, 3 and 4, so that behaviour does not change. Any type the switch doesn't list, 1 included, still reaches default. ShareDialog probably emits these values itself, so I need to check that it uses the same constants. A test should confirm that a login post still triggers refreshLoginState, and that each share constant still routes to the same helper.